PmaWindow is internal, so code outside its module cannot subclass it or use its thirdPartyViews. The third-party view contract is also becoming an interface with Float sizes. The window needs to be public and its built-in provider has to compile against the new contract.

Right now PmaWindow is an internal abstract class. Its thirdPartyViews property is an anonymous object that extends PmaThirdPartyViews through a constructor call. It overrides LottieAnimation and the other builders, which go through externalCall and cast the reply to View. PmaThirdPartyViews is turning into an interface, and an interface has no constructor, so that supertype call will no longer compile. I drop the parentheses and keep the override bodies.

Public functions such as ShimmerCard take PmaThirdPartyViews, so other modules probably need to subclass the window too. That means removing internal. I could keep PmaThirdPartyViews as an abstract class, but an interface lets implementers keep a superclass of their own.

Call sites have to follow the new contract. ShimmerCard, MainButtonLoader, ButtonLoadingIndicator and MainButton now pass Float sizes such as 25F and 96F. ButtonLoadingIndicator also calls the methods on thirdPartyViews directly, and its generic order becomes CachedVal1<View, MainButtonStyle>. Every override in the window still needs a check that it matches the interface signatures.

The cast to View is unchanged, so any other reply type still throws ClassCastException. A test should subclass PmaWindow from outside the module and confirm that the loading indicator and shimmer views are built through externalCall.